Across the app, the ICommonListener onSuccess callbacks that receive an Int or Long result name the parameter "integer". That says only what type it is, not what it means. The room "more" dialog's hide-room check should name it after what it holds, the room's hide state.

In RoomMoreDialog, the getIsEnableHideRoom callback receives the server's hide setting as a nullable Int called integer. The logic is simple but hard to read. A null result changes nothing. A 0 or 1 makes llRoomMoreHide visible, and a nested when then sets the tag and the icon from the same value. Any other value removes the row, and per the comment so does an error. With the name integer, a reader has to work out from the branches that this is a hide flag. I am renaming it to hideState.

Other callbacks of the same kind are getting a similar rename to status. Here, hideState is more precise. This is a rename only. The null check, the 0/1 branch, both when expressions and every other path must keep exactly the same behaviour. I only need to make sure that every use inside onSuccess is renamed, so the file still compiles. No new test is needed. Any existing test of the visibility behaviour should still pass unchanged.